The material and surface editors, along with the new-material and new-surface dialogs and their manager dialogs, are full of explicit casts that are no longer needed. Examples are casts to String on combo-box selections, to UnitDouble on spinner values, to Material or Surface on base selections, and to PyroMod on the manager's domain. They clutter the code and hide where the types really come from. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In this panel, saveMaterial casts d_profileListBox.getSelectedItem() to String. The thermal properties save casts d_specHeat, d_conductivity, d_density and d_absCoef values to UnitDouble, and the liquid pyrolysis save does the same to d_boilTemp. The matching dialogs cast combo selections to Material or Surface and cast getDomain() to PyroMod. All of this suggests the widgets and managers are now generic, typed to their element or value type, so the casts are redundant. Before I strip them I still need to confirm that each component's declaration really carries the parameter, for example a String combo box or a UnitDouble field. If one does not, dropping its cast breaks compilation. Stale imports such as PyroMod and the appearance Material also become unused and should go.

One option is to leave the casts in as harmless noise, but they mislead readers into thinking the value might be some other type. Removing them lets the compiler check the types. The edit is purely syntactic: the same objects flow through the same calls.

The subtle edge is the reference comparison on the profile and slip strings. The comments say it only works because the combo is built from the same constant instances. A cast never changed identity, so removing it keeps the == checks behaving the same. Index checks on the spec-heat and conductivity combos are untouched. There is nothing new for a test to pin down beyond a clean compile. A round-trip test that saves a material and surface and reloads them would still confirm nothing shifted.